The guide's leaf pages may not be reliably shown in words. A page can be cut off before its end, or it can show a raw translation key in place of its text. Every leaf a player can open should read as words all the way to its closing line, with both the full mod installed and the core alone.

Today the guide tests check which titles the list shows, and for the weapons leaf, what it shows. They do not check that each listed leaf, once opened, draws its whole page as words. A page that runs past the screen height, or whose text falls back to a key, would still pass. The list sits left of PAGE_X and headings start with "# ". I want a test that walks every non-heading title, clicks it, joins the text drawn between PAGE_X and 600, and asserts two things. The joined text must contain the closing sentence "You will find this in the book". It must not contain "polis.", which would mark an untranslated key.

I would rather check the real drawn frame than read the language files. The frame is what a player sees, so truncation shows up there. The 600×900 screen used in the core-only test is probably too short for the longest page, so I set both tests to 1000 tall. The core-only test needs the same sweep. It has to keep the drawn rows instead of just their text, so it can click each row at its own position.